The validation setters in the panel managers return bare integers: 0 for success, 1 for a value that is not a number, 2 for a missing or out-of-range value. Callers and readers have to remember what each number means, and the meaning is only hinted at in scattered comments. The setters in the traditional/condensing generator power dialog, and in the other manager classes, should report their results through named codes, with exactly the same outcomes as today.

In this dialog manager, setPotenzaTermica returns 2 for a null value, 1 for a non-numeric value and 2 again for zero or negative power. Otherwise it writes the nominal thermal power and returns 0. setRendimento follows the same pattern. It rejects values below 0 or above 200 with 2, converts the percentage to a fraction rounded to four decimals, writes it and returns 0. Nothing in the code says what those numbers mean, so every caller that compares the result against a literal has to share that unwritten convention. I plan to use named codes, OK, ERR_TIPO and ERR_DATO, and I expect them to be reachable from AbstractManager, since every one of these classes extends it. I should confirm where they are declared and that they keep the values 0, 1 and 2, so callers still comparing against literals keep working.

The change is only a renaming of return codes. The range checks stay exactly as they are: the <=0 test on power, and the <0 / >200 bounds on efficiency. The write paths and the division by 100 also stay the same. The same swap has to happen across the sibling managers that share this convention, such as the teleriscaldamento, cogenerator and subalterno panels. The callers that interpret the codes probably deserve a look so they can use the names too. A test should cover null, non-numeric, zero, negative, 200 and 201 inputs and check that each maps to the same numeric result as before.